Shared observers in the main screen outlive the views that registered them. When the fish fragment's view is recreated, an auto tap can be counted more than once. A removed fish fragment keeps reacting to skin and auto-click changes. Reopening the custom theme page leaves the old page updating its interval text. The buy request observer keeps running after the main activity is destroyed. Each of these should be handled only by the live screen or view, and counted once. Tests should show this.

Right now FishFg observes ShareVM.skinIndex and ShareVM.autoClick with requireActivity() as the lifecycle owner. Each time the fragment's view is created, it adds another observer that lives as long as the activity. Detaching and attaching the fish fragment therefore leaves two autoClick observers, and one emission calls clickFishAuto twice. Removing the fragment leaves both observers registered, and they touch a binding that no longer belongs to a live view. CustomThemeFg has the same problem with isAutoClick, clickAutoMode and clickInvertTime. An older instance of the page keeps rewriting its own tvStopInvert. MainAct.registerStatus uses observeForever, so a destroyed activity still answers status 1.

The fix is to bind each observer to the scope it actually lives in. For the fragments that scope is viewLifecycleOwner. Using the fragment itself would still stack observers across view recreation, so it is the wrong choice. For MainAct, observe(this) stops the observer at destroy. A new MainAct then picks up a pending request when it starts, because LiveData delivers the latest value to a new active observer. The handler writes 0 back, so the request is consumed once. The comments that describe the old lifetimes need rewording.

The tests should pin down four things. After a detach and attach of the fish fragment, one auto tap raises count by exactly 1. After removing the fragment, setting skinIndex and autoClick does not throw and does not change count. After destroying the controller, setting status to 1 starts nothing. A freshly set-up MainAct then starts BuyAct and resets status to 0. Opening the custom page a second time and changing clickInvertTime leaves the first page's text unchanged.